Calls to the Muslim prop and worship backend go out untraced and unsigned. This includes the prayer prop load and the other MuslimApi call sites. Every request to that service should carry request tracing and a request signature, so the backend can correlate the calls and verify them.

Today loadPrayerProp builds its client with ApiClientHolder.createProtoApi and only the base URL. It then creates MuslimApi and calls getPropSetting with PROP_TYPE_PRAYER. No interceptors are attached, so this request carries neither a trace nor a signature. The same one-argument call is repeated across many call sites: the hadith task, the adhan loader, the sync workers, the festival and medal repos and the stream sources. The fix is to pass TracingInterceptor() and SigningInterceptor() to createProtoApi at each of them.

I am keeping the per-call-site pattern rather than adding a shared MuslimApi factory. That keeps the change mechanical and leaves client caching as it is, though whether createProtoApi caches per interceptor set still needs a look. Interceptor order matters: tracing comes before signing, so any trace header is probably added before the signature is computed. A test should check that a prayer prop request reaches the server carrying both the trace data and a valid signature.